The free tag on the homestay welcome screen depends on the signed-in user's bankOfChinaFlag being "1". It reads that user through the getUserInfo() accessor, while the related homestay and house-search screens are moving to read the application's user info field directly. This screen should read the same source as those screens so all of them show the tag under the same rule.

Right now onCreate in HomeStayWelActivity calls mApplication.getUserInfo() three times to decide free_tag's visibility. The tag is hidden if the user is null, if bankOfChinaFlag is null, or if the flag is anything other than "1". Otherwise it is shown. HomestayCustomWelActivity and SearchHouseListActivity (for free_tag and head_free_tag) are switching to mApplication.mUserInfo. Leaving this screen on the accessor would keep two ways of fetching the user. If getUserInfo() does more than return the field, and I still need to check whether it does, this screen could disagree with the others.

I will read mApplication.mUserInfo in the same spots and keep the null-safe order and the GONE/VISIBLE outcome as they are. I won't restructure the condition. The remaining getUserInfo() callers elsewhere probably need the same look. A test should check that the tag is hidden for a null user, for a null flag, and for a flag other than "1", and that it is visible only when the flag is "1".